If a guest taps sign-in and then leaves the sign-in screen before the server answers, a refusal from the server still tries to show an error on a screen that is gone. This can crash the app. A late refusal should be ignored quietly once the guest has moved on.

In SignInFragment, the onPostExecute of the guest auth task shows an error for any non-null result that is not a success. It builds the text with SignInFragment.this.getString, falling back to unable_to_find_guest_error when the server sends none, then sets errorMessage from Html.fromHtml. If the activity has been destroyed by the time the task finishes, getString on a detached fragment probably throws, and the view update has no screen to land on anyway. Checking isAdded() in the same condition is the smallest guard. It covers the string lookup and the view update together, and it keeps the existing rule that null results and successes show nothing. Cancelling the task in onDestroy would be an alternative, but it needs a held task reference and lifecycle plumbing, and the success path may still need a look.

The test should start sign-in through an ActivityController so the activity can be paused, stopped and destroyed while the task runs. It should enter details the server refuses, wait for background work to go idle, and assert that no crash happens and the guest is still not authorized. That means splitting the test helper so it can return the controller.